The per-view-model DI component stores and receives its saved state handle typed as an opaque `u0_2` class, so its constructor and public field don't show that it holds an AndroidX `SavedStateHandle`. The component and the view models it builds should use the real `SavedStateHandle` type, making the wiring readable and letting handles pass through without confusion.

Today `ViewModelCImpl` takes a `u0_2` in its constructor and keeps it in the public final `stateHandle` field. It takes `ActivityRetainedCImpl` but does not store it. It builds a `ViewModelSwitchingProvider` per view model, and those providers probably read `stateHandle` when they build view models. `MainActivityViewModel` also takes `u0_2` and will move to `androidx.lifecycle.SavedStateHandle` at the same time. So the component has to expose the same type, or the provider code handing the field to that constructor won't compile. I'm swapping the import and retyping the field and constructor parameter. I'm not adding a cast or adapter at the boundary, because that would keep the unclear name visible in the component's public API.

Other things still need checking. Whatever builds `ViewModelCImpl` (likely a builder on the activity-retained side) must now pass a `SavedStateHandle`. `ViewModelSwitchingProvider` and any other view model taking the handle must agree on the type. I also need to confirm that `u0_2` isn't used anywhere else in a way that still expects it. A build plus a test that creates `MainActivityViewModel` through the component with a given handle should show the same instance arrives.